The MIDI song analyzer is hard to read and maintain because it is written against classes and methods with meaningless short names (a_2, b_2, d_2, f_2, g_2, and calls like a(), b(), c(), d(), e()). No one can tell from the code what is being read from the file. It should use the MIDI library's real, descriptive class and method names, as the rest of the MIDI code is moving to. Behaviour must not change: the same files should load or be rejected, and the same notes, timings and rests should come out.

Right now the analyzer opens a MIDI file from a path or a byte array. A read failure leaves the object null and loaded false. loadMidi accepts only one or two tracks, and uses the second track when there are two. It sets up a TempoConverter at a fixed 120 bpm with the file's resolution and computes totalDuration from the file length in ticks. It then walks the track's events. For each note-start event it builds a MidiNote from the note value and start tick. It records the rest before the note, then advances the same iterator to the next note-end event, whatever its pitch, to set the duration. All of this is expressed through types like a_2 and g_2 and calls like midi.c() or startEvent.e(), so the logic is only clear from the comments.

The cause is just naming. The types and methods in use are unclear, so every reader has to reverse-map them by context. The MIDI reader and the audio and timer helpers are being moved to real library names at the same time, using com.leff.midi, TarsosDSP, RxJava and Timber. Doing the analyzer in the same pass keeps the whole MIDI path on one consistent API.

I can pin each mapping from how the code uses it. The file class is the one built from a File or an InputStream, so it is MidiFile. The value switched on for 1 or 2 is getTrackCount. The list indexed by track is getTracks, and its elements are MidiTrack. The tick length fed to ticksToMillis is getLengthInTicks. The int passed to setResolution is getResolution. The track's event collection is getEvents, holding MidiEvent. The start and end event classes are NoteOn and NoteOff, each with getTick, and the pitch on NoteOn is getNoteValue. I'm choosing a straight one-to-one rename over reworking the loop, for example pairing notes by pitch or reading tempo events. That would change output, and the goal here is readability with identical results.

Several behaviours should stay exactly as they are. A null file returns false. Three or more tracks print "midi track count not 1 or 2" and return false. bpm stays 120 and is not read from the file. totalDuration is still computed twice, and the second value, after the resolution is set, wins. lastEndTime still starts at -1.0 so the first note's rest is handled as before. The constructor defaults also stay as they are: longSegmentLimit 3800, shortSegmentLimit 2000, longGapLimit 4000.

Outside this class, the build has to provide the com.leff.midi library at a version whose package layout matches the imports (com.leff.midi.event for NoteOn, NoteOff and MidiEvent). That probably needs a look at the dependency configuration. Any caller that passes its own file object into loadMidi, which is public, now has to pass a MidiFile. I still need to check those call sites, most likely in the MIDI reader that is being converted alongside.

A test should load a small MIDI with one track and one with two tracks. For each, it should assert the note values, start times, durations and restBefore values that come out of the analyzer, with the first note's restBefore left alone. It should also check that a three-track file and invalid bytes both leave loaded false without throwing. totalDuration should match the length in ticks converted at 120 bpm with the file's resolution. Comparing against results recorded before the rename is the most direct proof that nothing changed.